When starting device control fails, the error message sometimes never reaches the user. It gets wiped out almost immediately after it appears. The failure reason should stay visible after the failed start is cleaned up, so the user knows why control did not begin.

In the Failure branch of StartControlAction, the code logs the message, writes it into uiStateFlow as error, and only then calls rollBackOrder. The video preview starts asynchronously, so its "connected" state can arrive late, and that update clears the error before the user sees it. I don't yet know whether the clearing happens inside the rollback or through a state update it triggers, and that still needs a look. Either way, the simplest fix is to set the error after rollBackOrder returns, so the error is the last thing written in this path. I'll add a comment explaining the order so nobody swaps it back.

This doesn't fully rule out a "connected" that arrives even later than the rollback. A test should fail the order, let the rollback and a delayed video-connected update both run, and then check that uiStateFlow.value.error still holds the failure message.